Our Robolectric screen tests bring activities up in several different ways. Some call the controller's setup() directly, others also chain visible(). Each test decides for itself how far an activity goes through its lifecycle, so the tests do not all start screens the same way. We want one shared, consistent way to bring an activity to the state a user would see. It should be used by the gallery, image viewer, VR viewer, editor, documents and canvas tests alike. That way a change to how screens start only needs to be made once, and it behaves the same everywhere.

Today this gallery test, like DocumentsTest, AdEditorJobsTest and CanvasFlowTest, starts each screen with Robolectric.buildActivity(...).setup().get(). That covers AdEditorActivity, GalleryActivity, ImageViewerActivity and VrViewerActivity. The image viewer case also chains visible() before get(). So each call site owns the lifecycle choice. If starting a screen ever needs an extra step, every test file has to be edited, and they can drift apart without anyone noticing.

I want a single helper in the test package, which I'll call Screen.shown. It takes the ActivityController from buildActivity and returns that same controller after driving it to the shown state. Because it hands back the controller and not the activity, call sites keep their .get(). The image viewer can still chain .visible() afterwards. That keeps each call's meaning obvious, and I don't need a second variant for the visible case. I could have added a base-class method on SignedInTest instead. But a static helper next to Await works the same way whether or not a test extends that base class, and it mirrors how Await is already used.

Each call site changes in the same mechanical way: the .setup() call goes into the helper, and whatever followed it stays. The gallery() helper in this file uses it twice, once for the editor and once for the gallery it opens. The VR viewer paths use it for the add-confirmation screen and for the read-only viewer. In DocumentsTest, one call site only starts FileBrowserActivity for its side effect, a toast. It drops the .get() entirely, so the helper's return value has to be safe to ignore. The import of com.cyteza.globalmls.Screen goes into every test file that switches over. Other test files that still call setup() directly probably need the same treatment, so I'll search the suite for them.

The main edge case is timing. Several tests then wait with Await.until for a view to become visible, such as AdEditor_nsvDetail, or for an adapter to fill. Others read results immediately, such as the dots count in the image viewer, the toast text, or the StreetView fragment after idle(). The helper must leave the activity at least as far along as setup() did, or those immediate assertions could read a half-built screen. It must also not go through extra steps that finish or pause the activity. VrViewer's OK path asserts isFinishing() afterwards, and the result handoffs read getResultCode and getResultIntent from the child activity.

For tests, the existing suites are the check. Every assertion in them should hold unchanged: dot selection in the image viewer, OK/cancel visibility in the VR viewer, the panorama drawable loading, document browsing and scanning, and the canvas pager count. If any of them depend on the exact lifecycle state, they will expose a mismatch between the helper and the old setup() behaviour.